In the Polish success message shown after a client accepts the offer to keep them, the few and many plural forms are missing a word. They read "Przez kolejne N miesiące Twojego konta oszczędnościowego będzie wynosiło…", which is ungrammatical. These two forms should say what the rate applies to, the same way the singular form already does.

In KeepClientOfferSuccess, the Polish translations map holds three plural variants of description. description_singular reads correctly: "…miesiąc oprocentowanie Twojego konta oszczędnościowego będzie wynosiło…". description_few and description_many drop the noun "oprocentowanie", so the subject of "będzie wynosiło" is gone. Users with counts that take the few or many form see an incomplete sentence. The cause is a missing word, not a placeholder or plural-key problem.

The fix is to put "oprocentowanie" after the month word in both strings, matching the singular's word order. The month forms stay as they are: "miesiące" for few, "miesięcy" for many. The {{count}}, {{percent}} and {{amount}} placeholders, the keys, the header and close_button are all untouched. Other languages in this map, if any, still need a look for the same omission. A test that renders the Polish description for a few count (e.g. 3) and a many count (e.g. 5) and checks that "oprocentowanie" is present would lock this in.